The per-corner gradient background helper for views is currently reached through a static-style helper object, which makes call sites verbose. It should be callable directly on the view, as Kotlin-idiomatic extension code, and the badge view and other callers should be updated to match.

Right now BetBuilderBadgeView builds its background by calling MissionViewHelpers.setPerCornerGradientBackground and passing itself as the first argument. It passes the bgPrimaryDefault color and per-corner radii, and only the top-end and bottom-start corners are rounded. The helper lives in the missions extensions package, but it reads like a Java utility and not like an extension. I want to turn it into a top-level extension function on View in that same package, so this call becomes this.setPerCornerGradientBackground(color, 0f, ...). The import then changes from the object to the function. I am not making it a member of the badge view, because other mission views probably share the helper.

The color and radius arguments and their order have to stay exactly the same, so only the receiver moves. Every other caller of the old helper needs the same update, and the old object entry point probably goes away. A test, or a quick check, should confirm the badge still rounds only its top-end and bottom-start corners.